The warning that LocaleChangedCoalescedBroadcastWorker emits for an unexpected broadcast action goes through a logger type, `lde`, and calls (`c()`, `u()`) whose meaning is unclear. It should use the standard Flogger `GoogleLogger` API instead, the same way the sibling coalesced broadcast workers and other receiver and backup classes do. That makes the log level and the call obvious to readers and keeps logging consistent across the codebase.

Today `performTask` compares the resolved action with `CoalescedBroadcastAction.LOCALE_CHANGED`. For any other action it logs through the static `lde` logger: it casts `logger.c()` to `ldb`, injects a log site (line 27, LocaleChangedCoalescedBroadcastWorker.kt) and calls `u(...)` with the "<DWB> CoalescedBroadcastAction … is %s" message. It then returns `Unit.INSTANCE`. A null or unmapped action also lands in this branch, per the existing comment, and is formatted through `%s`. The problem is that `lde`, `ldb`, `c()` and `u()` say nothing about level or intent.

I'll declare the field as `GoogleLogger.forEnclosingClass()` and keep `@Deprecated` on it. The call site becomes `((GoogleLogger.Api) logger.atWarning())` with the same `withInjectedLogSite` and `log(...)`, and the message, arguments and log site stay exactly as they are. Warning fits a branch that only reports an unexpected action, and the BootCompleted worker is being moved to `atWarning()` from the same `c()` call. The level `c()` used to carry is still unclear, so it's worth confirming that no severity shifts. The listener branch stays untouched. I need the `GoogleLogger` import and must make sure no other `lde` use remains in this file. A test should drive a non-LOCALE_CHANGED action and a null one, check that a warning with that message is emitted and `Unit` is returned, and check that LOCALE_CHANGED still runs the listeners.